The avatar class that walks players and pets around rooms and maps has several field names that say the wrong thing. The static holding the player's own avatar is called Bag. The flag that marks an avatar as the local player's is called isNpc. The walking waypoints are called shape, and their position counter is called stepTimer. The buddy icon is called item, and the two random spawn indices have generic names. Anyone reading the movement, spawn or event code is misled about what it does. These fields should be renamed so their names match their meaning, with no change in behaviour.

Today the class keeps the player's own avatar in a public static called Bag, which focusOn sets and several other classes read. The constructor sets isNpc to true when the id matches GameState.pendingState.id, so the flag marks the local player, the opposite of what the name says. A separate check against Bag.id copies the current x, y and facing into a fresh record of the own avatar. Movement runs on a short[][] array called shape that holds target points and an int called stepTimer. update() sets stepTimer to 0 if it is negative and reads shape[stepTimer]. It moves x by at most 4 and y by at most 3 per tick, then advances stepTimer when both coordinates are reached. shape becomes null once stepTimer reaches its length. So stepTimer is a path index, not a timer, and shape is a path, not a shape.

The cause is naming alone. Each field is used consistently, but its name points readers the wrong way. This shows up in SceneManager, where isNpc decides whether input is disabled during a timed event. There, an avatar marked isNpc is placed on the left in the battle layout. In WorldMapScreen, isNpc decides which character becomes the first map marker and the focus target. Reading those places as "is a non-player character" gives the wrong picture. The `item` field holds whatever BuddyScreen.findBuddy returns and is drawn next to the owner name, so buddyIcon describes it. selectedIndex is only used to pick a row of spawnPoints, and variantIndex picks a spot in spawnGrid for a group, so spawnIndex and spotIndex fit.

I'll rename the fields to ownAvatar, isOwn, path, pathIndex, buddyIcon, spawnIndex and spotIndex, and update the class comment that named Bag. I considered adding accessor methods or wrapping the own-avatar reference in a getter, but the callers already read and write these fields directly. WorldMapScreen assigns the static itself, for example. A plain rename keeps the change mechanical and easy to check. I won't touch the logic: the -1 sentinel for a fresh path, the clamp limits and the pet stroll chance all stay as they are.

The edge cases are about not changing meaning by accident. The -1 sentinel in setMoveTarget and in the pet stroll must keep working under the new index name. setX and setY must still clear the path. The step animation in paint still keys off whether a path exists. Null checks on the own avatar, such as the one in GameProtocol before setting lastMoveTime, must carry over with the new name.

Every external reference has to move too. SceneManager uses the own avatar in the hint animation, the entity update loop and event cleanup, and uses isOwn in event setup and character placement. It also uses the two spawn indices. GameProtocol uses the own avatar for profile items, titles, battle checks and position sends, and the buddy icon when avatars arrive. WorldMapScreen uses the own-avatar reference and isOwn. Other files probably reference these names as well, so I'll search the project for each old identifier rather than trust a partial list.

Since nothing should change in behaviour, the useful check is that the project compiles with no old names left. Tests should then pin down a few things. An avatar built with the pending state's id reports isOwn. setMoveTarget produces a one-point path and the avatar stops when it arrives, with path back to null. A new record for the own avatar copies its position and facing.